The DAO implementation classes wired into the Room database class are named inconsistently. Some follow the interface-plus-Impl pattern, like DayDaoImpl, PersonDaoImpl and StationDaoImpl. Others do not: OrderPartDao2, RecordStationDaoImpl and SearchPartDaoImpl don't match the RecordDao, SearchDao and OrderPartDao interfaces they serve. Readers can't easily tell which class backs which interface. Every DAO implementation should carry its interface's name, and the database should hand out those consistently named implementations with unchanged behaviour.

Each DAO accessor in AppDatabase_Impl uses the same lazy pattern. It returns the cached field if it is set. Otherwise it enters synchronized(this), checks for null again, constructs the implementation with this, and returns it. Three accessors construct classes whose names drift from their interfaces. RecordStationDaoImpl goes into stationDao, SearchPartDaoImpl into searchPartDao, and OrderPartDao2 into orderPartDao, which is returned from historyDao(). The Javadoc above historyDao() names OrderPartDao2 too.

I'm renaming the implementations themselves to RecordDaoImpl, SearchDaoImpl and OrderPartDaoImpl, and pointing the imports and constructors here at them. I'm not adding thin subclasses or aliases under the new names, because that would leave two names for one thing. To keep this small, I'm leaving the cached field names and the accessor names (stationDao, searchPartDao, historyDao) as they are. Their odd naming is a separate cleanup, and callers depend on the accessor names. The Javadoc has to follow the rename.

The new classes must keep the table names and column mappings the old ones used. For example, SearchDaoImpl writes departure, arrival and city into depart_time, depart_name and arrive_name of search_part_entity. RecordDaoImpl covers both record_table and record_entity. I still need to compare them against the old classes. I also need to delete the old classes and search the project for any remaining references to them.

A test should check two things. First, each accessor returns an instance of the expected class. Second, a repeated call returns the same instance. A round-trip insert and read through each DAO would confirm the mappings survived.